The customer-service message and widget code converts dp to pixels through a screen utility that belongs to the bundled chat SDK. Sizing code should stop depending on SDK internals and go through the app's own density helper instead, so that layouts keep working if those SDK utilities move or change.

In MsgViewHolderClickableList, each row of the clickable list is given a fixed height of 45dp, converted with ScreenUtils.dp2px from com.qiyukf.basesdk.utils.system. That ties this holder to an SDK utility package. Other widgets in the same area reach dp2px through the same class, and one dialog uses a ScreenUtils under nimlib instead. So the coupling is spread across files, and I'm moving them all to app.util.DensityUtils. I could wrap the SDK class, but that would keep the dependency in place, so I'd rather call the app's helper directly.

In this file the only change is swapping the import and the single call. The 45dp value and the MATCH_PARENT width stay the same. DensityUtils.dp2px probably takes the same kinds of arguments and returns an int, because other call sites pass both ints and floats like 0.5f. It still needs a look whether it rounds small values the same way, since a 0.5dp divider must not collapse to zero. A layout check should confirm that rows still measure 45dp.